Two problems with internal frames shown relative to a parent component. An offset-positioned frame lands in the wrong place when the parent is nested inside other containers, because the offset is applied in the wrong coordinate space. Also, waiting for a frame to close breaks if the waiting thread is interrupted. The frame should be placed relative to the parent's on-screen position within the desktop. The wait should keep going until the frame is hidden, and the thread's interrupt status should be kept.

When an offset is given, the code takes parentComponent.getLocation() and adds the offset. getLocation is relative to the parent's own container, not to the desktop pane the internal frame lives in. So a parent buried inside panels or another internal frame gives a location that is off by the cumulative offsets of its ancestors. Converting the parent's origin (0,0) into desktop coordinates with SwingUtilities.convertPoint gives the right base point however deep the parent sits. A test should nest the parent a few levels inside a desktop-hosted frame and check that the iframe's location equals the parent's desktop origin plus the offset.

In the blocking path, the loop calls iframe.wait() while the frame is visible. An interrupt there throws InterruptedException out of the wait, which would abandon the wait even though the frame is still up. I want to keep waiting until the frame is actually hidden. So I catch the exception, note that it happened, and keep looping. After the loop I restore the interrupt flag so callers can still see it. A test can interrupt the waiting thread, then hide the frame, and assert two things: the call returns only after the hide, and isInterrupted() is true afterwards.